In timed mode, clearing a board does nothing useful: the run never moves on, no score or time is awarded, and the shared board game now expects every mode to say what happens when a level is cleared. A cleared level should count toward the run, raise the score, add bonus time, and load the next timed level without ever running out.

BaseGameFragment now owns the board and its cell listener, and calls the abstract onLevelCleared once the board matches the mini map. GameV2Fragment answers that with the cleared dialog. AgainstTimeFragment still has to define it, and there it should not stop the clock or open a dialog. The countdown keeps running, so clearing should be immediate. I bump clearedLevels, add cellCount() to score, probably as a size-based reward, call updateScore, and grant time through giveExtraTime with the LEVELUP type.

For the next level I use AgainstTime.getInstance().levels rather than the level-mode list. Level mode clamps to the last level, but that would make a timed run repeat one board forever. Instead, when activeLevel passes the end, I shuffle the list in place and restart at 0. Then I set level, reload the mini map, and reload the board, which also clears the undo history. A test should pin down that clearing the last level wraps to index 0 without an out-of-bounds error, and that score and time grow on each clear.